The month timeline page has private methods whose names say something different from what they do. `onLeaveApp` rebuilds the activity list from cache. `markInviteOverlay` and `getAdScreenIntent` register and unregister the time-change broadcast receiver. `updateAdScreenCanLaunch` sets the result and finishes the page. `shouldLaunchAdScreen` loads the next page. Anyone reading the back-key handling, the scroll-to-end logic or onDestroy is misled about what happens there. I want these methods to carry names that match their behaviour, with no change in what the page does.

Right now the activity result handler, the initial cache path in onCreate and the static helper `callRebuildActivityList` all call `onLeaveApp`. That method reads the cached month from `ActivityMgr` and rebuilds the list. Nothing in it relates to leaving the app. The same kind of mismatch runs through the rest of the class. `markInviteOverlay` creates a `TimeLineCellChangeReceiver` and registers it for "action_is_act_time_change". `getAdScreenIntent` unregisters it and nulls the field. `updateAdScreenCanLaunch` returns changed activity ids when `hasChanges` is set and closes the page. `shouldLaunchAdScreen` issues the load-more request while `mState` is 0. The doc comments above these methods already say what they do; only the names are wrong.

The cause is the naming alone, and the misleading names surface in places where a reader most needs clarity. The back-key path seems to end in an ad-screen check, when it actually finishes with a result. The scroll listener, on finding a last item of type 2, seems to launch an ad screen, when it actually loads more. The static helpers `callFinishWithResult`, `callLoadMore` and `callRebuildActivityList` already use the right vocabulary, which makes the private names stand out as the odd ones.

I'll use the names the static helpers suggest: `rebuildActivityList`, `finishWithResult` and `loadMore`. For the receiver pair I'll use `registerTimeChangeReceiver` and `unregisterTimeChangeReceiver`. Another option would be to inline the bodies into the static helpers and delete the private methods. The private methods are called from several sites, including onCreate, onActivityResult, the key handler and the scroll listener, so keeping them as named units is cleaner. The comment in the register method mentions the unregister method by its old name, so that comment has to change with it.

The methods are private, so every caller is inside this class: the result-handling case that collects `changedActIds`, onCreate's receiver registration and the cache-hit branch of the initial load, the key handler's else branch, onDestroy, the scroll listener, and the three static helpers. I have to rename them all together, or the class won't compile. The static helpers keep their names and signatures, so any outside callers of them are unaffected. It's worth a quick search of the project to confirm nothing reaches the private methods by reflection or string name. That is unlikely, but I'll check before relying on it.

Behaviour has to stay exactly the same. `unregisterTimeChangeReceiver` still checks for null and clears the field, so a second call does nothing. `finishWithResult` still sets a result only when `hasChanges` is true. `loadMore` still does nothing unless `mState` is 0. Call order in onCreate is unchanged: the receiver registration still comes right after `initCommentViewAll` and before the cache lookup.

There is no logic to test beyond what already exists. A reasonable check is that opening the page, going back with and without changes, scrolling to the end and rotating or destroying the page all behave as before. Specifically, the receiver should be registered once and unregistered once, a result should be returned only after changes, and load more should fire only in the idle state.